The dial drawing code is full of casts that do nothing. Every call to the polar-coordinate helpers for the tick marks, the current-time marker and the arrow is wrapped in a float cast. The sweep-angle calculation for the twilight ring also casts an event to the type it already has. This clutters the drawing routines, makes them harder to read, and sets off redundant-cast warnings. I want the dial code to read cleanly with those casts gone. The dial must render exactly as it does now: same rings, ticks, marker and arrow.

The drawing code in DialDrawable does its geometry through two helpers, AngleUtil2.polarX and MathUtils.polarY. Each call passes an angle in radians as a double, a radius and a centre coordinate. Every result is then cast to float before it goes to canvas.drawLine, canvas.drawCircle or the arrow Path. That happens at several spots: the hourly ticks out to hourRingRadius, the finer ticks out to midRingRadius, the red marker circle, and the three arrow points x0/y0, x1/y1 and x2/y2.

The casts only make sense if those helpers return double. The helpers are being changed to return float, which is what the Canvas and Path APIs want. That change lives outside this class, and I still need to confirm both signatures before touching the call sites. Once they return float, each (float) wrapper here is a no-op and just noise. I drop them so the calls read as plain coordinate lookups.

The ring-segment loop has a separate leftover. There, sweepAngle is computed from ((CalendarEvent) currAE).time. Two statements after the drawArc call, currAE is assigned to prevAE, and prevAE holds a CalendarEvent cast out of segments, so currAE is probably already typed as CalendarEvent. The inner cast then adds nothing. I want to check the declaration of currAE to be sure the bare currAE.time still compiles. I leave the outer (float) on that expression alone, because hoursToDegrees takes a float and time may well be wider.

I considered keeping the casts as a defensive measure or adding local wrappers that return float. The first preserves the clutter the task is about. The second adds indirection when the helpers themselves now return the right type. Removing the casts at the call sites is the smallest change that matches the new return types. I am not renaming or merging the helpers, even though polarX sits on AngleUtil2 and polarY on MathUtils. Why they are split that way is unclear, and that is a separate question.

The behaviour concern is precision. Before, the helpers computed in double and the cast narrowed the result at the call site. Now the narrowing presumably happens inside the helper. Either way the value reaching the canvas is a float, so drawing should be identical as long as the helper rounds the final result, not intermediate steps. The angle arguments stay double, such as i * 15.0F * 0.017453292519943295 and startAngle * 0.017453292519943295, and nothing about how they are formed changes. Beyond this class, any other caller that assigns polarX or polarY to a double, or casts it, needs a look. Widening float to double compiles fine, but callers written for a double return should be checked.

For tests, I want to pin down that polarX and polarY return the same float values they effectively produced before. That means checking known angles such as 0, π/2 and π against a few radii and centres, within float tolerance. A rendering check of the dial would also help. The tick endpoints, the marker centre at markerCenterRadius and the arrow points should land where they did before. The ring segment sweep angles derived from event times should also be unchanged.